In the goods exchange screen, the fields that hold what the user typed have misleading names. The postcode entry is kept in a field called goodsText, and the address entry in one called goodsCode. Anyone reading the exchange flow will assume these hold goods data. The names should say what they actually hold, and behaviour must not change.

Right now the click handler for exchange_goods reads nameInput into nameText, postcodeInput into goodsText, and addressInput into goodsCode. It then checks each for blankness, with the prompts "请输入邮编" for the postcode and "请输入地址" for the address. The result handler later passes the same three fields to startExchange. Even the comment on the fields in GoodsExchangeActivity has to explain that goodsCode holds the address, which shows how confusing the names are. A comment can't fix that at each use site, so renaming is the better choice. I'll use postcodeText and addressText, which match the nameText pattern and the input widget names.

The rename has to reach three places together: the field declarations and their comment in the activity, the click listener, and the call to startExchange in ExchangeResultHandler. The argument order must stay name, postcode, address. I should still search the project for any other reads of goodsText or goodsCode, since the fields are package-private. Nothing about the logic changes. The symbol check, the blank checks and their order, and the register dialog stay as they are. A test should confirm that each input still ends up in the right startExchange argument.